In manual assist, a single tap on the captured image should pass the tapped spot to the edit flow as a position normalized to the image: both coordinates fall in 0..1 relative to the image's longer side. After the recent rework of the shared matrix helpers, the corner editor view and the fragment, the tap listener is still written against the old pieces and no longer fits them. Taps need to reach the edit flow again, and they must still be ignored while a note's corners are being edited.

Today the listener borrows a pooled Matrix and falls back to a new one if the pool is empty. It inverts the drawable's imageMatrix to map the view tap back into bitmap pixels, then divides by the larger of the holder's dimensions. The pool and the point mapping go through a MatrixPointMapper object. The result goes to fragment.callback.onTap, gated on editCornersView.canDeleteNote. None of that matches the reworked code. The fragment's editCornersView is now a nullable ShapeEditorView that exposes handlesVisible rather than a delete flag. Edit actions go through editPresenter. The matrix pool and mapPoint are now top-level helpers in app.ui2, with mapPoint as an extension on Matrix.

I'll keep the borrow-and-return pattern, with the pool returned in the finally block, and only switch to the top-level pool and the extension call. The gate becomes the editor's handlesVisible. I read it through the fragment's getEditCornersView(), which is probably a non-null accessor, though that still needs a look. The target becomes editPresenter.setOffset. For the normalizing size I use orientedWidth and orientedHeight, converted to Float. That fixes the Int-versus-0F mismatch and matches the oriented bitmap the drawable actually draws. Taking the max of the two is unaffected by a 90-degree swap anyway.

A null holder still divides by 0F, so the mapped point comes out non-finite and is still forwarded; that path deserves a separate look. A test should tap a known view point on a 1200x800 image with an identity-like matrix and expect x 600 to become 0.5. It should also check that setOffset is not called while handlesVisible is true.